On the account-cancellation screen, the confirmation dialog has its text swapped: the long warning appears as the title and "温馨提示" appears as the body. The title should read "温馨提示" and the body should carry the warning. After cancellation, the saved login must also be forgotten so the app does not reopen already signed in.

When DelAccountActivity's handler gets a response with what 1 or 2, it shows msg.obj as a toast, calls LoginHelper.logout and finishes. The dialog built before that passes "温馨提示" to setMessage and the warning text "确定要申请注销？注销后将无法恢复!" to setTitle, so the two are reversed. The fix is to swap the two arguments. Nothing else about the dialog needs to change: it stays non-cancelable and is still shown the same way.

The imports use short package names (g2, m2, n2) whose meaning is unclear. The other screens now import app.config.AppConfig, app.util.LoginHelper and app.callback.ConfirmCallback, so this file moves to the same ones. That LoginHelper offers clearLogin. It empties AppConfig.token, removes "token" from the "userinfo" prefs and opens LoginByMobileActivity. This matters because InitActivity now calls AppConfig.restore on start, which reads the token back from those prefs. I haven't confirmed what the old logout did, so I'll check that no other caller still depends on it. This screen is an Activity, so goLogin adds no NEW_TASK flag, and calling finish() after it is fine. A test should check that the dialog's title and message are the right way round. After a what-1 or what-2 response, it should also check that the token is empty in memory and in the prefs, that the login screen starts and that this activity finishes.